The deck-summary code and the media playback code call helpers on JsonHelper that it does not offer: newId() for a fresh job ID, now() for the current time in seconds, and a warning log that also records the cause. These are needed so that code can build and run.

Today JsonHelper has newID(), which returns an upper-cased random UUID, and helpers such as copyWithValue. It has no newId spelling, no way to read the current time, and no warning log that takes a throwable. The deck-summary code stamps its jobs with an ID and a time in seconds since 1970. JsonFields.now() already gives that time. I would rather not write a second ID generator or a second clock. So newId() passes through to newID(), and now() passes through to JsonFields.now(). That keeps a single source for each value, and the two spellings cannot drift apart.

For the media3-style Log.w(tag, message, throwable) I add logWarning, which calls android.util.Log.w directly. Adding it here keeps the callers' code unchanged. A test should check that newId() has the same upper-case UUID form as newID(). It should also check that now() agrees with JsonFields.now() within a small margin.